BitmapUtils.loadAndSaveBitmap takes its callback as a type named o6.g_2<File> and schedules work through x6.a_2.b() and n6.a_2.a(). These names are opaque. The method should accept a standard RxJava callback and schedule on the usual background and main threads, so callers and readers can see what it does.

Right now loadAndSaveBitmap builds an Observable<File> that loads the bitmap and saves it through saveBitmapEmitting. It then calls subscribeOn(x6.a_2.b()) and observeOn(n6.a_2.a()) and subscribes the o6.g_2<File> callback. From how they are used, those are probably the io scheduler, the Android main-thread scheduler, and a Consumer-shaped functional interface. The names say none of that, and other classes in the project are being moved to io.reactivex Schedulers and AndroidSchedulers too. So I'll make the parameter io.reactivex.functions.Consumer<File>, use Schedulers.io() and AndroidSchedulers.mainThread(), and add the three imports.

The signature change is the risky part. Every caller that passes the old o6.g_2 type has to be updated, and that still needs a look. The subscribe(callback) call stays the same, and errors are still not handled there. A test should check that the Consumer receives the saved File on the main thread.